On the avatar list, picking a different avatar saves the choice and notifies the listener, but the selection marker stays on the old avatar until the rows happen to be redrawn. The marker should move to the tapped avatar immediately, so users see what they picked.

Right now onAvatarClicked checks that the clicked id differs from AvatarResources.getSelectedAvatarId(). It stores the new id and calls avatarListener. Nothing tells the RecyclerView that any row changed, so the old row keeps its marker and the new row stays unmarked until a later bind. The comment on the method even says so.

Rather than calling notifyDataSetChanged, I want to rebind only the two rows involved. Those are the row at selectedPosition, which should be the one currently marked, and the row at avatarIds.indexOf(avatarId). I still need to check how selectedPosition is kept current during binding. If it can go stale, the old marker won't clear. I also need to watch indexOf returning -1 for an unknown id.

The early return for an unchanged id stays, and I'll update the doc comment to match. A test should select one avatar, click the second row, and then assert that the second row's select_view is VISIBLE and the first is INVISIBLE. Since the row shows one avatar at a time, the test has to scroll to each position before checking it.